The networking code is littered with magic literals and sloppy names. Header names like "encryStatus" and "gzipType" are compared against bare "1" or "-1". Request methods are 0 and 1. Status codes are 200, 1001 and 1002. The public helper getNetwrokTypeStr is also misspelled. I want these given meaningful names shared across the executors and HttpUtil, so the protocol is readable and hard to get inconsistent. Behaviour must stay unchanged.

In HttpUtil, the header map fills "network" from getNetwrokTypeStr(), a public static method whose name is a typo. The response-decoding path checks response.getGzipType() and getEncryType() against the literal "1" before calling uncompressData and decryptAES. The executors that populate Response do the same with raw strings and numbers. Nothing ties the HttpUtil check to the value the executors store, so a change in one place could silently break decoding. I'll compare against the named values on Response for the gzip flag and the encryption status. Those constants need to exist there with the same "1" values the literals use today, which I still need to confirm.

Renaming getNetwrokTypeStr to getNetworkTypeStr is an API change. Every caller elsewhere in the project needs a search and update. Keeping the old name as a deprecated alias is an option, but the method is internal-looking, so I'll just rename it. While here, I'll also collapse the temporary in decryptAES into a direct return of cipher.doFinal. A test should pin that gzip-and-encrypted responses still decode, and that a response whose flags are absent or not "1" passes through untouched.